In the feed, tapping the age confirmation on an adult post's blur does not actually tell the server the reader is an adult. It only rebinds the card, which stays blurred because the account still isn't adult. Confirming should register the age with the server and remove the card's overlay.

Today onAgeConfirmClick calls listener.onBlurContentStateChanged with a callback that reruns bindViewHolder(holder). The rebind reads the auth flags again and hides the overlay only if the blur condition no longer holds. Nothing in that path confirms the age with the server, so the flags are probably unchanged and the blur comes straight back. Rebinding also rebuilds every block view for nothing. I want the card to ask the listener to approve adult content through onAdultApproveClick, which confirms with subsite/setisadult. Its callback gets a Boolean, and only on true do I set binding.adultView to GONE on the holder's ViewHolder. On false or failure the gate stays up.

The listener interface and its implementation in the feed fragment or model need the new method. It should reach the server, probably sharing the request the entry screen's onApproveAge now uses, and mark the stored subsite adult so later binds don't blur. A test should tap the confirm button on a feed card's age gate and check two things: the overlay is gone, and the server reports the account as adult.